Some of the board drawing code in the base class has redundant noise. There is a double cast in the reel easing calculation, and an extra temporary plus an int cast in the random-digit helper. It should be tidied so it reads plainly, with exactly the same values and output as today.

In the reel position helper, t is computed by casting both elapsedMs and spinMs to double. Once the numerator is a double, Java widens the divisor anyway, so the second cast adds nothing. Dropping it keeps t identical, and the early return when elapsedMs reaches spinMs still guards the end of the spin.

In the digit generator, x is a long that has already had its sign bit cleared by the unsigned shift, so x % 10 is always 0 through 9. Today that result goes into a local p and is cast to int before String.valueOf. String.valueOf on a long in that range gives the same one-character string, so I can return it directly without the temporary or the cast. A quick check should confirm both points: the easing value at a given elapsed time and the digit string for fixed inputs stay unchanged, and the digit is always a single character.